The bookmarks screen still passes the old argument names to the shared dialog, book cover and error screen components. Those components now use a single set of parameter names across the app: onDismiss, message, buttonTextList and onButtonClick for the dialog, contentDescription for the cover, and message for the error screen. The screen needs updating to match so that it builds again. Its delete and resume dialogs, cover and error overlay should behave exactly as they do now.

BookmarksScreen builds two DialogABC instances, one for delete and one for resume. Each is keyed off its own BookmarkDialogState and uses createDialogText with a 0-second fallback. Both still call the dialog with onDismissRequest, text and buttons. BookmarksScreenContent passes imageDescription to BookCoverBlock and errorMessage to ErrorScreen. Other screens are moving every DialogABC call to onDismiss, message, buttonTextList and onButtonClick. They are also moving BookCoverBlock to bookCoverUrl and contentDescription, so these old names probably no longer match the components and this file has to follow.

The fix is only a rename of each argument at its call site. The lambdas, the order of the button lists and the values passed in stay the same. Index 0 is still delete or play and index 1 is still cancel, which is what the existing when branches in onButtonClick rely on. The dismiss lambdas still reset to a fresh BookmarkDialogState. I won't add shims or overloads to the components. Callers elsewhere are being updated directly, and keeping two sets of names would bring back the inconsistency this work is removing.

Beyond this file, the ErrorScreen rename to message still needs a look at its other callers, and any other DialogABC or BookCoverBlock call sites should be checked too. The error overlay is still not gated on loading, and I'm leaving that alone. Compilation is the main check. A UI test could confirm that each dialog shows its computed text, that tapping index 0 triggers delete or play, and that dismissing clears the state.